The sharing preview screen's behaviour is buried in generic helper objects picked by integer codes, so nobody can tell what closing, sharing, choosing a profile type or tapping the photo actually does. The wallpaper destination is also leaving the navigation graph. I want the screen's behaviour spelled out and dependable. Share posts the trimmed insight. The radios set avatar or personal, and choosing avatar warns first. Tapping the photo opens the image-only picker. Close and system back ask before discarding added content. A sent sharing returns to the Home tab of the bottom navigation.

Right now almost every behaviour in CreateSharingPreviewFragment goes through an indexed helper. PreviewClickListener(this, 0..4) handles the close, share, avatar, personal and photo clicks. PreviewResultCallback(this, 0/1) handles the camera and picker results, PreviewCallback(this, n) covers view-model observation, the permission result, picker options and back press, and PreviewStateBlock is what the lifecycle coroutine runs. The only link between a view and its behaviour is an integer, so I can't reason about the screen or safely change it. There are also pieces with no clear purpose in this flow: a PhotoCaptureContract camera launcher, a CameraOption/GalleryOption list collected while started, a PreviewTextWatcher on insightView, and a lazy showPreview.

I'm going to write each behaviour inline where it is wired. closeView and the back-press callback both call a single private close(). That function checks whether the current params, taken from viewModel.params or else the navigation argument, need discard confirmation. If they do, it shows showDiscardDialog before navigateUp; if not, it just navigates up. With close() shared, back press and the close button can't drift apart. shareButton calls viewModel.createSharing with the trimmed insight text. Because the text is read at the moment of sharing, I don't need a text watcher. The radios set viewModel.profileType to ProfileType.Avatar or ProfileType.Personal. Checking avatarRadio also shows the "be aware" decision dialog about avatar profiles. photoSharingView launches the standard ActivityResultContracts.PickVisualMedia with ImageOnly, and the result goes to the existing onPhotoSelected. That handler then loads the image with coil's load rather than ImageBindings.

I considered keeping the indexed helpers and only fixing the broken parts, but then the next reader is no better off. Since the other creation fragments already use the plain androidx contracts, registerPermissionLauncher and registerResultLauncher, following the same pattern keeps the sharing screens consistent. The camera launcher and picker-option list go away because the screen now offers only the gallery picker. The permission and result launchers stay as property initializers. The comment about registering them during creation still applies, so they can't move into onViewCreated.

For dismissal, I collect viewModel.dismissEvents in a coroutine. On each event it selects BottomTab.Home through appConfig and pops back to R.id.bottomNavFragment without removing that destination, so a sent sharing lands on the scroll. The arguments delegate moves from NavArgsDelegate to ArgumentDelegate(11). This matters because the creation fragments no longer go to the wallpaper screen. They now navigate to R.id.toCreationSharingFragment with a bundle keyed "createSharingPreviewParams". I still need to check that ArgumentDelegate reads that exact key, or the preview opens without its question.

Several edge cases need attention. PickVisualMedia hands back a nullable Uri when the user cancels, so onPhotoSelected has to accept a null and ignore it; I need to look at its signature. The discard check has to prefer viewModel.params, because after a photo is picked the new photoUrl exists only there and not in the navigation argument. Without that preference, closing would skip the prompt. The binding must still be assigned first in onViewCreated, since every binding?.apply block does nothing while it is null. I also need to check that setStatusBar takes the same arguments setStatusBarColors took.

Tests should cover the following. Share passes trimmed text to createSharing. Each radio sets the matching profileType, and checking avatar shows the warning dialog. Close and back press navigate up directly when nothing was added, and show the discard dialog once a photo is present in the view model's params. A dismiss event selects the Home tab and pops to bottomNavFragment. Finally, navigating in with the "createSharingPreviewParams" bundle fills questionView with the question text.